The ripple and shadow colour code sets alpha through in-house helpers: AlphaColors.withAlpha, and a call with the unclear name q2.a_2.f. These should give way to the standard AndroidX colour utility, so the code is readable and relies on a maintained library. The resulting colours must stay the same.

In RippleColorUtils the pressed colour is the colour for the given state set, or 0 when the list is null. Its alpha is doubled and capped at 255, so 64 becomes 128 and 200 becomes 255. The result then goes through AlphaColors.withAlpha. ShadowPainter.setShadowColor builds its start, middle and end colours with q2.a_2.f at alphas 68, 20 and 0. That name says nothing about what it does. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this job, which is to replace the alpha byte and keep RGB. So I use it in both places instead of writing a new local helper. The app probably already depends on androidx.core, but I should confirm that.

I also need to check that the old helpers took the alpha as 0 to 255 and not as a float fraction. If so, the swap changes no behaviour. setAlphaComponent throws for alpha outside 0 to 255. The existing Math.min cap keeps the ripple value in range, and the shadow constants are fixed and in range. Other callers of AlphaColors, and of q2.a_2.f, still need a look before either can go. A test should pin down the doubled alpha, including the 255 cap and the null-list result of 0. It should also check the three shadow alphas with RGB unchanged.